The "invite friends" entry in the user centre does nothing when tapped. Its click handler waits for the invite-activity info to be set, but nothing ever fetches it, so users never reach the invite screen or the points rules. After login, the user centre should load the server's invite-activity info and, while the activity is open, let the entry open the invite screen with the server's title and rules.

The click listener on the invite entry in UserCenterFragment only starts InviteFriendsAct, with request code 3 so onActivityResult refetches member info, when inviteInfo is non-null. Nothing assigns inviteInfo, so the tap is silently ignored. The natural place to fill it is right after member info arrives and is stored, because that is when the session holds a memberEncode. I plan to add an AsyncTask that posts memberEncode and ostype ANDROID through CommHttpClientUtil to ApiUrls.inviteActInfoUrl and parses the reply with FeedParser type 43 into IsInviteActAble. It sets inviteInfo only when the result is "success". That keeps the existing null guard meaning "activity not open", and a failed request or closed activity leaves the entry inert, as before. I'm not moving the fetch into the click handler: the guard already expects the info to be ready before the tap.

The URL, parser case 43 and IsInviteActAble probably need adding or checking elsewhere. The fetch is asynchronous, so the test logs in, registers a contacts provider, and retries the click until an activity is started. It then checks that the started InviteFriendsAct gets the server's title and that "next" opens ShowActRuleAct showing the rule text.